Several fields and locals in the poker game canvas have names that say something different from what they hold. This misleads anyone reading or changing the table layout or settings code. The array of per-seat origins used to draw exposed cards is named as if it held name labels. The negative step between overlapping hand cards is called a label gap. The side image strip is called a dealer image. The request-reply flag is called "auto". The chat setting local is called "blocked" but holds the enabled value. Rename them to match their real meaning, with no change in behaviour.

The canvas keeps an array of four Rects, filled next to the timer boxes in the layout code. drawExposedCards reads it as the origin for each seat's face-up cards. It steps down a column for seats 0 and 2 and across a row for seats 1 and 3, with each card overlapping by one pixel. The comment beside the array already says these are the origins used by drawExposedCards. Yet the field is called nameLabelPositions. Nothing about name labels is drawn from it in the code I'm touching. The name is the main problem, so I'll call it exposedCardPositions and fix the javadoc of drawExposedCards to match.

The static labelGap has the same kind of fault. startGame sets it to -(cellSize / 3) every round, and the comment above it calls it a negative step correction that makes neighbouring hand cards overlap. Its only users are the layout code: the three centring formulas for the upper row, the lower row and the single row, and the per-card advance x += cellSize + labelGap. handCardGap says what it is. It stays static and is still recomputed in startGame, so layoutCards behaves exactly as before.

In image loading, images[5] is held in a local called dealerImg. It is then cut into five slices, two 14 pixels wide and three 9 pixels wide, on a background fill of 6734963. The preceding comment already calls it a strip of side images, so sideStrip fits. It is a local, so nothing outside the method is affected.

There are two more locals. In the dialog handler for dialog 3, the boolean sent to model.replyRequest is named auto, but it records whether the user agreed. It is true only when OK is pressed, and CANCEL or any other button leaves it false. I'll call it agree and keep the branch structure as it is. In applySettings, chatBlocked is set to the negation of the block checkbox, so it really holds the new chat-enabled value. An existing comment even apologises for the name. Renaming it to chatEnabled lets me drop that apology and keep only the short note that it is true when the block option is unticked. The comparison against ImageUtil.options.chatEnabled, the assignment, and the cursor-hiding branch keep the same logic.

I considered changing the logic, for example removing the redundant CANCEL branch in the dialog code. I decided against it. That would mix a behaviour-neutral rename with a control-flow change, and the separate CANCEL and OK branches match the comment that explains them. Renaming alone keeps the change easy to check.

All renamed fields are private to this class, and the rest are locals, so no other file needs updating. I still need to search the class for any leftover use of the old field names, since a missed one would fail to compile rather than misbehave silently. Tests should check that nothing changes. Exposed cards should draw at the same origins for all four seats. Hand cards should lay out with the same 11-pixel advance in one-row and two-row cases, such as the twenty-card example in the comment. replyRequest should still get true only for OK. Unticking the block option should still enable chat, and ticking it should hide the cursor.